When a link is opened through the pending open-URL activity and no app can handle it, an error dialog is meant to tell the user. Today the activity finishes right after the dialog is shown, so the dialog is torn down with it and the user barely sees it, if at all. The failure looks silent. The dialog should stay up until the user dismisses it, and only then should the activity close. This applies both to the original url and to a url returned by the "didOpenUrl" promise. Successful opens and cancelled launches should still close the activity straight away.

Right now `openUrl` in the companion returns nothing. It builds the ACTION_VIEW intent and tries to start it. On a missing handler it shows a `DialogStyle` dialog with the error title and message and an OK action. Other exceptions are only logged. Both callers then finish the activity without condition: the promise path in `handlePromiseResult` and the direct path in `onCreate`. Because of that, the dialog belongs to an activity that is already finishing, so it is dismissed almost as soon as it appears.

I want `openUrl` to report whether the caller may finish. It returns false only on the path where it has put up the error dialog. There it hangs an `setOnDismissListener` on what `DialogPresenter.show` returns and finishes the activity from that listener. Every other outcome falls through to return true: success, logged exceptions, and the case where no dialog is shown. I could make `openUrl` always own finishing, but that spreads the lifecycle into the helper for every path. A boolean keeps the caller in charge and leaves just one deferred case. Both callers pass the activity itself as the context, so the cast to `Activity` inside the listener should hold. It is still worth a look that no other caller passes a plain context. In `handlePromiseResult`, a null result still finishes at once, and a failed open with a dialog returns early. In `onCreate`, `finish()` now runs only when `openUrl` returns true.

The dismiss listener covers both the OK button and back or outside-touch dismissal, so the activity cannot be left hanging behind a closed dialog. I am assuming `DialogPresenter.show` returns a dialog and that the OK action dismisses it. That needs checking against the presenter's signature now that it lives under `cynelia.com.occasio.ui.dialog`.

Other files move in step with this. The string resources object is now `StringResourceIds` and `DialogPresenter` moves packages, so the imports here follow. `Promise.toPromiseOrNull` is now an extension in the companion, so the call becomes `result?.toPromiseOrNull()`. A test should pin down three things. With no handler and error text given, the activity is not finishing while the dialog shows, and it finishes after the dialog is dismissed. A successful open finishes immediately. A null promise result finishes without launching anything.